The bank account details screen works, but its code is hard to read. The network-check result is held in a variable called `ra`. The API response is called `status`, even though it is a whole response body. Inside the success branch a second `status` shadows the first and holds the bank data. Someone reading the fetch or save logic has to keep working out which "status" is meant. I want these names to say what the values actually are, in line with the rest of the fragments, and I want the screen's behaviour to stay exactly the same.

Both API methods in this fragment start the same way. `get_bank_detailsAPICall` and `put_bank_detailsAPICall` cast the host activity to `HomeActivity` and call `VERIFYAVAILABLENETWORK()`. They keep the resulting `ReturnPopUp` in `ra`. If `statusOfNetWork` is false, they wire the popup's button to dismiss the dialog and call the same method again, then show the dialog and return. Otherwise they show the loader and subscribe to the Retrofit call. In the callback, `result.body()` goes into `status`. Success means the body is non-null and `Status==1`. In the fetch method that branch then declares `var status = status.data` and fills `txtBankName` and `txtAccountNumber` from it. Any other case shows a toast built from `status?.message.toString()`.

There is no functional bug here. The problem is that the names lie. `ra` says nothing. `status` sounds like a flag but is the whole response. That makes `status.Status==1` read as nonsense. The shadowing `status` in the fetch success branch is worse: the outer and inner values have different types under the same name. It only compiles because the inner one is scoped to the if-block. Other fragments such as `ObvaVikIDFragment` already use `returnPopUp` for this popup. I am also renaming the same kind of variables in `JobFragment`, `NRICFragment` and `MyProfileFragment`, so using matching names here keeps the fragments consistent.

I'll rename `ra` to `returnPopUp` in both methods, and the body to `bankResponse` in both callbacks. The inner shadowing variable becomes `bankDetails`, since it holds the bank fields. I considered removing the inner variable and writing `bankResponse.data.emp_bank_name` directly. Keeping a named local reads better, though, and keeps the change a pure rename. I'm also leaving alone the stray `bankResponse.data` expression statement in the save path, the `!!` on `view` and `context`, and the `var` on the local. Each of those would be a separate change with its own risk. This pass should not change behaviour at all.

A few scoping details need checking. The `onClick` anonymous object captures the popup variable, so the renamed `returnPopUp` must be the one referenced inside it. The smart cast from `bankResponse != null` has to carry into the `bankResponse.Status` check and the `.data` access, just as it did before. The else branch must keep the safe call `bankResponse?.message`, because it is reached when the body is null. Before, that branch already referred to the outer variable, since the inner shadow lived only in the if-block. So once the shadow is gone, the meaning there is unchanged. I'll also check that no other reference to the old names is left anywhere in the file, including the comments about the offline retry and the null-body toast.

Nothing outside this file needs to change for this fragment. These are all locals, and `ReturnPopUp`, the response types and their fields keep their names. The related renames in the other fragments are the same idea applied file by file, and none of them depends on this one.

Since the behaviour is meant to be identical, a test should pin down that it still is. With the network reported as unavailable, the dialog should show, and no request or loader should start. Pressing the button should dismiss the dialog and run the same method again. A response with `Status` 1 should fill both fields from `data` in the fetch, and show the server message in the save. A response with any other status, or a null body, should show the toast and still dismiss the loader. Beyond that, a clean compile is the main check that the renames did not misroute a reference.